The folder list gets several things wrong. A folder holding zero or one video reads like "1 VDPF_Video" instead of "1 Video". When a folder row is deselected, its highlighted background stays on. Removing a folder, toggling a selection or clearing all selections should refresh the list right away, so row count and highlight always match what is selected. The in-list ad banner should be a standard banner, with its row height matching the banner's height at the screen's density. Users should see correct labels and selection state at all times.

In the folder adapter, the count label for counts of one or less (zero included, as the comment says) appends " VDPF_Video", a stray prefix that leaks into the UI. The plural branch already says " Videos", so the singular should just be " Video". The removal method drops the item from `folders` and then calls `k(position)`. `toggleSelection` ends with `j(position)`, and `clearSelections` with `i()`. The ad row uses `AdSize.i` and `AdSize.i.a()` for the height. These short names are unclear. I can't count on them meaning item-removed, item-changed, data-set-changed, or the banner size and its height. So I use the adapter's named notify methods and `AdSize.BANNER` with `getHeight()`, which say plainly what each line does.

The order in removal matters. The list has to shrink before `notifyItemRemoved` fires, or the adapter's count will not match what the RecyclerView expects. The existing order already does this, so I keep it. `toggleSelection` changes one entry in `selectedItems`, so `notifyItemChanged(position)` is the narrow and right signal. Clearing wipes every entry, so a full `notifyDataSetChanged()` is justified there rather than tracking which positions were set. The banner height stays `Math.round(height * density)`, applied through `AbsListView.LayoutParams` as before.

In the view holder, `deselect()` does nothing, so a row that was highlighted keeps its background when it is recycled or unselected. Setting `folderLayout.setBackgroundResource(0)` clears it. I still need to check that the select path sets a resource this undoes, and that nothing else depends on the background staying.

Tests should pin down several things. A one-video folder reads "1 Video", and an empty one reads "0 Video". Removing a folder drops exactly one row. Toggling and then clearing a selection leaves no row highlighted.